The app reaches its backend with plain "http://" addresses on every screen, including the upload screen's calls for saving and deleting bill groups, fetching the next period and the group list, and loading bill images. The backend endpoints should be reached over HTTPS instead, and every screen should agree. Requests and bill-image loads should keep working exactly as they do now: same hosts, same port 8080 and same paths, with only the scheme changed. No screen should be left calling the old plain-HTTP form.

In this activity the addresses are string literals written inline. saveGroup and deleteGroup are built inside the click handlers. getNextPeriod and getGroupList are built in their request methods. Each one goes to sendRequest with a handler and a JSON body, or null. The getBillImage base URL is a prefix, and each bill's image address is probably built by appending an entry from the groupBills JSON array to it. Every one of these literals starts with "http://", so each call site has to change on its own.

I only swap "http://" for "https://" and keep host, port 8080 and path as they are. Pulling the base address into one shared constant would be neater, but similar plain-HTTP literals are spread across UploadInitialBills, PhotoActivity, ChoosePhoto, Voucher, CheckProgress, Pay, ShowBigImage, ChooseCompany and others. The host names also differ between files, so merging them is a separate job. For now every file gets the same scheme-only edit. The server still needs to answer HTTPS on port 8080 at each of these hosts, and I should confirm that before shipping. Whatever code loads the appended image URLs probably needs a look too, to make sure it accepts https addresses.

Checks: a search of the whole project should find no "http://" literal left for these backend hosts. That includes files I have not yet opened, such as the one holding sendRequest in BaseActivity. A test should check that the save, delete, next-period and group-list requests target the https URLs. It should also check that a bill image URL built from the base prefix starts with "https://" and still ends with the bill's name.